In the bank window, pressing the amount confirm button again after a deposit makes a withdrawal, because the mode falls back to withdrawal after every confirm. Entering a new customer number also leaves the previous customer's deposit, withdrawal and amount controls open before any PIN is given. A repeat confirm should keep the chosen mode, and a new customer must enter a PIN first.

Right now the amount handler in winbank1 resets m to 'a' after every confirm. A second press of BBetrag after a deposit therefore withdraws the amount. The Bkdnr handler, on a matching number, only sets the greeting. LWahl, BEinzahlen, BAuszahlen, BEnde, LBetrag, e_betrag and BBetrag stay visible from the earlier PIN, so the next customer can work with k[index] without a PIN. The PIN handler also reads k[index] even when index is still -1.

I'll reset m only when it is 'x'. Going by the new comment, that marks a refused withdrawal, which should still retry as a withdrawal. Any other chosen mode stays. A matching customer number hides all seven controls again. The PIN check first tests index != -1, so an unknown customer counts as a wrong PIN. The field comment on index needs rewording to match. The test deposits 50 after the 100.5 deposit and expects 3650,50. The exact-limit withdrawal becomes 13650.5 and must still land on -10000,00. After entering customer 1000, BEinzahlen and BBetrag must be hidden.